In the jokes list, favouriting a joke lights its star, but after liking a joke (the like animation redraws the rows), the stars on jokes just favourited go back to unlit even though they are still saved. The star should stay lit on every favourited row after any redraw, so the list shows the true favourite state.

In JokesAdapter, the favourite click handler inserts or deletes the row in jokesCollectDao. It shows the toast and sets jokes_iv_shoucang's background directly on the current view, but it never updates newsListEntity. When the like animation ends, the rows are rebound, probably from the entity's collected state. The binding then paints the old unlit star, and the direct view update is lost. The fix is to call newsListEntity.setCollected(true) on favourite and setCollected(false) on unfavourite, next to the background change. I prefer this to re-querying the DAO on every bind, because the entity already carries the flag the adapter probably reads in getView. I still need to confirm that getView uses getCollected for the star.

In the test, after favouriting the first three rows I click jokes_ll_dianzan on the third row. Then I assert that all three rows show ic_shoucang_pressed. A small star() helper reads the drawable's creating resource id through the Robolectric shadow. After that, the existing step unfavourites the second row, which now also exercises the setCollected(false) path.